EveryDayADActivity (and the other everyday-poem screens) compare the "type" intent extra and the language setting against bare integers. The activity treats 4 as the entry screen, and it checks for 1 to mean Traditional Chinese. Callers such as StartActivity and MainActivity have to know these same numbers to launch the screen correctly. Nothing ties the values together, so a mismatch between a sender and a receiver would fail silently. The meaning of each value should come from one shared definition in Commons. Behaviour must stay exactly as it is today.

Right now EveryDayADActivity reads "type" with a default of 4. Type 4 means the entry screen. The activity checks type == 4 in several places. It hides the date and share controls when the pager page changes. It shows ivEnter and hides share and date after initData. It keeps the first page but labels it with today's date when the year parameter is 4. It starts MainActivity on back press. Separately, getPoem takes the LunarTW path when Commons.language == 1. Every one of these is a magic number. The only record of what they mean is comments like "The entry screen (type 4)".

I want each check to name its meaning, with the values living in Commons next to language. So type 4 becomes Commons.type_today and language 1 becomes Commons.FTLanguage. I'm not using a local private constant in this activity. EveryDayActivity, StartActivity and MainActivity send or receive the same values, and those callers also use type 0 (type_all), type 2 (type_before_30) and language 0 (JTLanguage). A single shared definition is the only way the sender and receiver stay in step. I'm also not switching to an enum. The values travel as int intent extras and as a stored SharedPreferences int, so plain int constants keep the wire format unchanged.

One spot needs care. In the method that positions the pager, the parameter is called year, yet it is compared against the entry-screen type. It receives type from initData(type), so comparing it with Commons.type_today is correct even though the name is unclear. The constants must equal today's literals: type_today must be 4 and FTLanguage must be 1. Otherwise stored preferences and existing intents change meaning. I'll check Commons to confirm this. The same sweep covers the matching checks in EveryDayActivity and StartActivity. It also covers the font sizes and margins in EveryDayFragment and the search codes passed to DataLoader.searchAll in PoemSelectActivity.

A test should pin down a few things. Commons.type_today must equal 4 and Commons.FTLanguage must equal 1. Launching the activity with no extra must still behave as the entry screen, with ivEnter visible and share and date hidden. Back from that screen must still start MainActivity. With language set to Traditional, the poem's labels must still come from the LunarTW path.